When a user logs in with auto-login left off, the earlier auto-login setting is kept, so the app keeps logging in automatically. Also, backing out of the SMS code login screen closes the login screen as well. The login screen should stay open in that case.

After a successful login, the callback sets auto-login to true through LibSpCache only when the user chose it. Otherwise it leaves whatever value was stored. This matters now because LibAutoLogin opens LibLogin when a stored password is refused. A user who logs in there with auto-login unchecked still has isAutoLogin true, so the next start tries again. I'll add an else branch that sets auto-login to false, so the stored flag always matches the user's latest choice. The token-removal logic inside the true branch stays as it is.

In onActivityResult, the START_LOGIN_CODE case, which is probably the code-login screen, calls setResult(2020003, data) and finishes for any result code. A cancel therefore closes the login screen too. I'll pass the result on and finish only when resultCode is 2020003. Tests should check that isAutoLogin is false after a login with the box unchecked, that LibAutoLogin gets 2020003 and finishes, and that RESULT_CANCELED from the code screen leaves login open.